The ad code that shows and hides banner and feed views is hard to read because of its local variable names. The view a container is detached from is called `temp`, and the freshly built `FrameLayout` is a local called `mContainer`. That `m` prefix makes it look like a field sitting beside the real fields `mBannerView` and `mFeedView`. The WeChat sharing helper has the same kind of vague name (`msg`). I want these locals renamed so each says what it holds, with no change in behaviour. Anyone editing the view lifecycle should be able to tell locals from fields at a glance.

The ad manager keeps two fields, `mBannerView` and `mFeedView`, each holding the `FrameLayout` container that wraps a rendered ad. Closing happens in a posted runnable. If the field is null it returns early. Otherwise it casts the field's parent to `ViewGroup`, removes the container from it and nulls the field. Rendering, in each `onRenderSuccess`, builds a new `FrameLayout`, adds it with `addContentView` at bottom-centre and stores it in the field; two of the three callbacks first detach any existing container the same way. One banner path uses a fixed height of 200 and a green background, another uses `WRAP_CONTENT`, and the feed path uses a height scaled from the screen width.

The logic is fine. The trouble is the names. The parent is called `temp`, which says nothing about its role. The new container is a local called `mContainer`. The rest of the file uses the `m` prefix for fields, so a reader meeting `mContainer` next to `mBannerView` could take it for a third field and go looking for its declaration. I could also imagine someone later "fixing" this by promoting it to a field. I plan to rename the local container to `container` and the detached-from view group to `parent`, which is exactly what `getParent()` returns.

I'm choosing a rename in place rather than pulling the repeated detach-and-attach code into a helper, even though the code invites that: the same detach sequence appears in both close runnables and in two render callbacks. A helper would alter structure across several anonymous classes, and I want this change to be reviewable as pure naming. Extraction can follow separately once the names are clear. For the same reason I'm leaving the layout parameters, the colour and the height arithmetic untouched.

The edge case with a rename is name collision. `parent` and `container` are common identifiers. Each local sits inside an anonymous `Runnable` or render-listener class, so I still need to check that nothing in those scopes, or in `adManager` itself, already declares one of these names. If something does, the new local would shadow it, or the code would fail to compile. Every use of each local has to be renamed in its block, including the final assignment to `mBannerView` or `mFeedView`. Missing one would either fail to build or, worse, bind to an outer name if one exists.

The sharing helper in `wxTool` gets the same treatment. There, `msg` is the `WXMediaMessage` that carries the image object and thumbnail data, and it becomes `mediaMessage`. Renaming the declaration, the `mediaObject` and `thumbData` assignments and `req.message` keeps it consistent, and it reads clearly next to `req`. The ordering there stays exactly as it is: the thumbnail is created and encoded before `image.recycle()` is called. I'm not touching it.

Since behaviour shouldn't move at all, the main check is that the project compiles and that ads work as before. Showing a banner should add a single container at the bottom, and showing it again should replace the old one rather than stack a second. Closing should detach it and clear the field, and a second close should return quietly. The feed view should behave the same way, and image sharing should still send a request with its thumbnail. Any existing tests around these paths should pass without edits. If there are none, a check that exactly one container remains after repeated renders is what I'd want to pin down.